When the leader-say detail screen is closed before its study timer runs out, the delayed "show complete button" callback still fires later against the destroyed activity. That work should be cancelled when the screen is destroyed, so it no longer touches a dead view or keeps the activity alive.

In ActivityLeaderSayDetail, init creates a fresh Handler on the spot and posts a delayed runnable that makes `complete` visible once the study length has passed. The delay is in milliseconds, so a length of 30 gives 30000. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. If the user backs out early, the runnable stays queued. It holds the activity through the anonymous class, and it still runs setVisibility on a view whose activity is already finished.

The fix is to keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything the handler has queued, so I don't need to hold the Runnable itself. The existing null check on quque stays as it is. The sibling video, look-video and cat-file screens use the same pattern, so they get the same treatment. A test should destroy the activity before the delay passes and check that the runnable never runs afterwards.